The sign-up screen starts loading its register fields by building its own coroutine launch on the view model when it opens. Other screens, such as splash and profile update, are moving to one shared way of starting these steps. Sign-up should start its load the same way, so screens are wired consistently, with no change in what the user sees.

Right now the LaunchedEffect keyed on the view model calls viewModel.viewModelScope.launch and runs an OnBoardStep built with the view model and a null continuation. After that it starts the event collectors: EventCollector with a snackbar, registerEvents, and CollectRegisterEventsAction. The splash view model follows the same pattern with SplashStep in both init and retry, and that code is being moved to the shared SwitchingLambda dispatcher (kind 15). I will do the same here with SwitchingLambda(viewModel, 9), whose case 9 should launch OnBoardStep. I will also update the doc comment to say that.

One detail matters. The old load runs in viewModelScope, not in the effect's scope, so it outlives the composition. I still need to confirm that case 9 launches in the view model's scope as well, and not in some other scope. The kotlinx launch import stays, because the collectors still use it. The OnBoardStep import goes away from this file. A test should check three things: opening the screen triggers exactly one register-fields load, the pager still follows the view model's page index, and all three event collectors still start.